Two explanatory comments in RewardDownloadManager, one in onPackageInstalled and one above the status-to-state-name switch, have lines that run past the project's line-length limit. They should be rewrapped to fit, keeping the wording unchanged, so style checks pass and the code reads cleanly.

Two comments overrun the line-length limit. In onPackageInstalled, the note explains that every task with a matching package name gets status INSTALL, that TextUtils.equals makes a null package name match only null, and that the nested updateTaskState re-enters the same monitor. The overlong line is the first one, which ends in "makes a null". The second comment sits before the switch on status and says only DOWNLOAD_FINISH, INSTALL and TASK_COMPLETE get their own state name. Its first line, ending in "any other value,", is also too long. Both lines are probably being flagged by the style check.

The fix is to move the trailing word or two down to the next comment line and change nothing else. I could reword the comments to shorten them, but the text is accurate, so I keep it word for word. No executable code changes: the synchronized block, the loop over taskMap and the switch stay as they are. No behavioural test is needed, only a clean run of the style check.